In the message screen, pulling to refresh with the chat-room feature on wipes the whole message list whenever the server answers with a non-success statusCode. A failed refresh should leave existing messages visible, and the refresh spinner should stop after a network error.

Right now, in onResponse, when Constant.hasChatRoomFunction is true, list.clear() runs before statusCode is checked. Any response whose statusCode is not 1 therefore leaves the user with an empty list, even though nothing new was loaded. Separately, onError is empty, so after a network failure message_list never gets onRefreshComplete() and the pull-to-refresh indicator probably keeps spinning.

I want to clear the list only inside the statusCode == 1 branch, right after getJSONArray("data") succeeds and just before the list is refilled. That also makes the clear apply whether or not the chat-room feature is on. The flagged clear sits before the status check rather than in the success path, so I need a quick look at whether that branch or its else case still clears; if so, that becomes redundant. If "data" is missing, the exception now fires before the clear, which also keeps the old items. Tests should check that a non-1 statusCode keeps the list intact, that a success response replaces it, and that an error ends the refresh.